Deleting a tracker's most recent stored locations does not work when more than one tracker keeps locations on the phone. Another device's newer locations can leave the tracker with fewer, or none, of its own newest rows removed. The requested count should apply to that tracker's locations alone.

Right now the delete in DeviceLocationDAL matches rows by DEVICE_ID and requires their rowid to be in a subquery. That subquery takes the newest `rows` entries of DEVICE_LOCATIONS by COLLECTED_TIME across every device. Because the LIMIT applies before the device filter, another tracker's recent locations use up the slots. The delete then removes only the overlap, often nothing. The fix is to filter the subquery by DEVICE_ID as well, so the LIMIT counts only this device's rows. That means binding deviceId twice in the args array. I keep the outer DEVICE_ID check too. It costs nothing and keeps the intent clear.

The documented LIMIT behaviour stays the same: 0 deletes nothing, and a negative value deletes every row of that device. With the per-device subquery, a negative value still does not reach other devices. A test should insert interleaved locations for two devices and delete N for one of them. It should check that exactly that device's N newest rows are gone and the other device is untouched. It should also cover 0 and a negative count.